When the visit-contact checkbox is toggled, the price fields hide or show, but the view toggled alongside them is the wrong one. The price warning message should hide and show together with the price label and input, so users never see a stale or missing warning.

In VisitContactCheckListener, checking the box hides yourPriceTv and yourPriceVal, clears yesCb and sets phoneValid to true. Unchecking shows both price views again and sets phoneValid to false. Both branches also toggle viewBinder.callFeedbackDialogShown. That view probably belongs to the call-feedback dialog and has nothing to do with the price section. So the warning tied to the price input never follows the price input. Meanwhile an unrelated element appears or disappears whenever the checkbox changes.

I want to swap the reference to viewBinder.priceWarningMsg in both branches and leave everything else as it is. I am not going to convert the findCachedViewById casts to binding access right now. That change is larger than this fix needs. I still need to confirm that the binding type behind viewBinder actually exposes priceWarningMsg, and that the layout contains it. A test should check the box and assert the warning is GONE, then uncheck it and assert it is VISIBLE. It should also assert that callFeedbackDialogShown no longer changes.